Adapters that show like, comment and collect counts each call a different counter-formatting helper on NumFormatUtils: toNumberString in the hot-square list, formatCount in the two-picture item, formatNumber in the follow feed, and formatNumShortPrefix in the forwarded picture-book item. All of them take a count and a type label. Having four names for one job makes it unclear which to use, lets screens drift apart in how they display counts, and makes later changes to the format harder. Every count label across the feeds should go through one shared formatting entry point.

Right now the square hot-item adapter formats its counters with NumFormatUtils.toNumberString(count, type), where type is "like", "comment" or "collect". It does this in three places. The first is the bind code for each of the three item layouts, using model, model1 and model2. The second is the like and unlike callbacks for hotItemOne, hotItemTwo and hotItemThree. The third is the matching collect and uncollect callbacks. Other adapters pass the same arguments to differently named helpers: formatCount in the pic2 adapter, formatNumber in the follow pic-3 binding, and formatNumShortPrefix in the forward picture-book adapter. They all have the same shape, taking a numeric count and a type label and returning display text.

The problem is the naming, not the call sites. Four names for what reads as one operation suggest four behaviours. Any future change to the count format, such as a different abbreviation, would have to be made in several places and could easily miss one. I want one method, NumFormatUtils.format(count, type), and every counter text in these feeds should go through it.

The code offers another option. I could keep all four names and have three of them delegate to a fourth. That keeps the existing calls compiling, but it keeps the confusion too: a new contributor still sees four choices. I'd rather move every caller over to format and drop the old names from NumFormatUtils. Before I delete them, I need to check that the four old helpers really produce the same output. If one of them, probably formatNumShortPrefix going by its name, adds a prefix or uses different thresholds, then switching that screen changes what users see. That has to be a deliberate choice, not a side effect. I'll compare their bodies before settling the behaviour of format.

The edge cases come from how the counts get updated. Every like, unlike, collect and uncollect handler changes the model count by one locally and then formats it again. The comments point out that nothing stops a count from going below zero when the model is stale. Clamping is a separate fix, and I'm not taking it on here. Still, format will be called with whatever value the model holds, so I need to confirm what it does with a negative value. Whatever that is, it should match what the old helpers did, so the rename doesn't quietly change the output. Large counts near any abbreviation boundary in the formatter matter for the same reason.

Beyond this file, the pic2, follow pic-3 and forward picture-book adapters all need their calls switched. There are probably more callers elsewhere in the project. A search for each old method name will find them, and once the old names are gone the compiler will catch any I miss. The argument order and the type strings stay the same at every call site, so each edit only changes the method name.

A test for format should check the exact output for each type label ("like", "comment", "collect") across small values, values at and around any abbreviation threshold the formatter uses, zero, and a negative value. Where the old helpers differed, the test should record which behaviour format keeps. That way any later change to the display format shows up as a deliberate test update, not a surprise on one screen.